The exception subclasses name the third int constructor argument "chainIndex", yet what callers pass there is probably a severity level. The misleading name confuses anyone raising these exceptions. Parameters and javadoc should say severity, consistently across the exception hierarchy, with no change in behaviour.

EjbRemoveSystemException has, among others, two constructors, one taking a reason, message key and an int named chainIndex, and one that also takes a Throwable cause. Both only forward to EjbSystemException. The javadoc on the wrapping form also says "chain index". The int probably means a severity, so the name misleads both readers and callers. Sibling classes such as EjbCreateSystemException, EjbFinderSystemException, ServerChainedException and ValidationChainedException have the same two constructors with the same name, so the rename has to go across all of them at once. Otherwise the hierarchy stays inconsistent.

I am renaming the parameter and fixing the comment only. I am not adding new constructors or changing types. Java parameter names are not part of a method's signature, so callers and serialization are unaffected and the arguments still go to the superclass in the same order. The base classes probably need the same rename, which I still need to check. No behavioural test applies. Compiling the project is the useful check.